The money exchange job no longer builds against the current API-call helper and profit view model. The exchange-diamonds job has the same problem. Both should compile again and keep their behaviour: the exchange request, then a profit refresh while the loading dialog is still showing.

ExchangeMoneyJob passes its request lambda to callApiV2 under the named argument wrapFunc. The helper's lambda parameter is probably called f, so that named argument no longer resolves, and ExchangeDiamondsJob needs the same fix. The job also calls page.profitViewModel.refreshProfit(). The view model's refresh method is probably refreshProfitData now, but I need to check that it still returns a result whose missing value makes the balance line fall back to "0". I am renaming the call sites rather than adding a wrapFunc alias or an old-name shim on the view model, so there is only one name for each.

The job reaches into the page, and IntegralFragment2 declares profitViewModel as private. I widen it to internal so the job can read it without exposing it any further. The order stays the same: show LoadingDialog, exchange, refresh, dismiss, delay(200). A test should pin down that the dialog is dismissed only after the refresh finishes. It should also check that a refresh with no value still shows "0".